The sleep report screen runs its database lookups in the background through helpers imported under unclear, meaningless names. That makes it hard to see which promise library is used and where work switches threads. The screen should refer to the Kovenant promise library's background-task and UI-success helpers by their real names. Behaviour should stay exactly as it is.

SleepReportActivity runs three pieces of work in the background through a helper imported as `lII`. The first counts "sleep" records via `recordDao().countByType`. The second calls `record?.loadStages()`. The third finds the latest record by type when no record was given. The two imports, `lII` and `lllIII.lIIl`, are unclear. From how they are used, the first probably starts a background task and returns a promise, and the second delivers its result on the UI thread. I switch the imports to `nl.komponents.kovenant.task` and `nl.komponents.kovenant.ui.successUi`, and rename the three call sites to `task`. The blocks themselves stay as they are, including the `weakThis` lookup that yields null once the activity is gone.

The chained `.lIIl { ... }` callbacks still carry the old name. I need to check that they resolve against `successUi`, and probably rename them too. The same renaming is happening in TrackBubble, MeditationReportCardView and the preference classes, so the whole project should end up consistent. A test should confirm the screen still fills `secondText` with the sleep count and still loads stages. It should also check the screen still falls back to the latest sleep record when none is passed in.